The bottom-sheet dialog in WIFIsetingActivity sizes its window with bare magic numbers (-1, -2). The comment beside the call has to explain what they mean. Replace them with self-describing values so the intended full width and content height can be read in the code itself, with no change in behavior.

The dialog window setup sets gravity to Gravity.BOTTOM and then calls window.setLayout(-1, -2). The comment above it says this means full width (MATCH_PARENT) and content height (WRAP_CONTENT). The literals do work, because -1 and -2 are the values of those framework constants. Still, a reader has to trust the comment or remember the numbers, and a future edit could change one without the other. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That is the natural choice here: setLayout takes ViewGroup layout dimensions, and these are the standard names for them.

The class already imports android.view.View and Window but not ViewGroup, so I need to add that import. The comment can stay, since it now matches the code directly. Nothing else should change. The values are identical, so the sheet should still span the full width, wrap its content and sit at the bottom. A quick manual check that the dialog looks the same is enough; no new test is needed.